Several list screens use view callbacks named showEmpty2, showEmpty8, showEmpty9 and showEmpty11. The names suggest they show an empty state, but the photo screen's version only ends the pull-to-refresh. Give them one clear, honest name so readers stop misreading presenter logic.

In the photo presenter, a request with code 41 calls showEmpty8 on both paths. On failure it runs after dismissLoading and before showRetry. On success it runs after the try block that casts the value to PageResult and fills the list, whichever way that block ends. The AllFamilyAct implementation only calls AppUtil.onRefreshComplete when mRefreshLayout is not null, so the name describes something that never happens. The numeric suffixes look like they exist only to keep each contract's method distinct, and they carry no meaning of their own. I rename the method to finishRefresh. The same pattern appears in the grow path, visitor list and appraise contracts, so I rename it there too, along with their implementations, call sites and the comment in the photo presenter that refers to it.

The call order and conditions stay exactly as they are. I only need to keep the declaration in each contract rather than lifting it into a shared base view, which would widen the change. Some implementations probably do more than end the refresh: GrowPathMessageAct also handles a clear button. Those still need a look so the new name isn't misleading in its own way. A test should confirm that for code 41 the view's finishRefresh is invoked on the failure path before showRetry, and on success even when the value cast throws.